On the search results screen, the clear button in the search box is wrong. Deleting the first character of a two-letter query hides it even though text is left. Typing a first letter into an empty box leaves it hidden. A hardware Enter key also starts the search twice, once on press and once on release. The button should match whether the box has text, and Enter should search only once.

Right now onTextChanged sets ll_jine_delete visible only when start > 0. That is the position of the edit, not a measure of what is left in the box. Deleting "a" from "ab" hides the button while "b" remains. Typing the first character into an empty box also hides it, because start is 0. I could try to combine start, before and count, but what I actually care about is whether any text remains. The simplest correct test is the length of s, the new content: show the button when s.length() > 0 and hide it otherwise. The sibling search screen has the same start > 0 check, so it gets the same fix.

In onEditorAction, a hardware Enter sends a key down and then a key up with the same key code. Both pass the KEYCODE_ENTER check, so the search runs twice. I am adding a check for ACTION_DOWN so only the press searches. The null-event guard stays, because IME_ACTION_SEARCH can arrive with no event, and that path is unchanged. The release still falls through and returns false.

Tests should pin down that the button follows whether text remains, including deleting the first character and typing into an empty box. They should also check that one physical Enter gives exactly one search.